IconImageView keeps a private record of the last code passed to setMyImageDrawable and exposes it through getIconCode. That extra state duplicates what callers already know, and it can drift from what the view actually shows. Remove it so the view only resolves and displays the drawable.

Today setMyImageDrawable stores the code in iconCode, which starts at -1. It then looks up a drawable named "ic_" plus the code and sets it, or clears the image when the lookup returns 0. getIconCode hands back the stored value. That value is stored even when no drawable exists, so it can claim a code while the view is blank. This is probably why other code should not read the icon back from the view, and the caller that chose the code should stay the source of truth. I would rather drop the field and its getter than redefine them, for example by storing the code only on success, because that just moves the mismatch elsewhere.

The drawable lookup and the clearing behaviour stay exactly as they are. Any caller of getIconCode has to change, probably to keep the code in its own model. I still need to search the project for those callers. Tests should check that a known code shows its drawable and that an unknown code clears the image.